The row-click callbacks in ListItemOnclickInte are described as taking a group position and a child position. Callers don't use them that way. They pass the clicked view's id and the row position, and every implementation names those arguments differently. The interface should say what the arguments really mean, so handlers stop guessing.

The Kotlin interface's KDoc and the names on onItemclick and onItemLongClick say groupPosition and childPosition, as if the list were grouped. The implementations show otherwise. MessageDetailsFragment and MessageDetailsActivity switch on the first argument against view ids such as R.id.item_my_message_detail_face, so it is a view id and the second is the position. Other implementers use names like type, i/j, position/subPosition and variableId, and one even has them swapped in meaning. The signature's types stay Int, Int, T, so I only need to rename and redocument. Nothing changes at the binary or call level.

I rename the parameters to viewId and position and rewrite the doc to match. Then I align the Java twin in the common callback package and every override, so the same meaning reads the same everywhere. Kotlin callers that pass arguments by name would break on the rename. The overrides I touch only declare the parameters, but named-argument callers still need a look. There is no behaviour to test beyond the code compiling.